The tab bar on the attention page is built through names nobody can read: the navigator adapter overrides methods called `a`, `b` and `c`. The dp sizes go through an unclear `b.a` helper and an odd `context?.DensityUtils(2f)!!` call, and the font comes through `FontFaces.instance`. Maintainers cannot tell what any of this does, and it does not match how the indicator library and our own helpers are meant to be called. The page should read in terms of tab count, indicator and title view. Behaviour should stay the same: same tabs, same indicator size and colours, same fonts.

Today the anonymous `CommonNavigatorAdapter` in `AttentionActivity` overrides `a()` for the tab count (`tabTitles.size`), `b(context: Context?)` for the shared `LinePagerIndicator`, and `c(context, index)` for each title view. A comment explains which letter is which, which is a sign the names themselves say nothing. Inside the indicator builder, the round radius goes through `context?.DensityUtils(2f)!!`. Line height, width and y-offset go through `b.a(context, …)`. The deselected title's typeface comes from `FontFaces.instance.getAlibabaPuhuitiTypeface(context)`.

I want the adapter to override the library's readable methods: `getCount`, `getIndicator` and `getTitleView`. Once `getIndicator` takes a non-null `Context`, the safe call and the `!!` on the radius are no longer needed. I can then use the `dp2px` extension from our ktx package directly, so the import switches from `DensityUtils` to `dp2px`. For the 3, 24 and 3 dp line values I will keep using the indicator library's own converter, now called as `UIUtil.dip2px`. I will not fold everything into `dp2px`, because `CollectionActivity` deliberately uses the library helper for those three values and only our helper for the radius. Keeping the same split in both pages keeps their indicators identical. `FontFaces` will be called without `.instance`, probably because it is an object now. I need to confirm that, and check that `UIUtil` is imported.

This is not a one-file change. `CollectionActivity` gets the same `UIUtil.dip2px` and `FontFaces` updates. It also switches to `setSelectedTypeface` and `setDeselectedTypeface`, and to `WebViewActivity.createIntent`. Other screens move to new view-binding field names. Any other user of `a/b/c`, `b.a` or `FontFaces.instance` still needs a search.

Edge cases are few. The non-null context parameter relies on the navigator always passing one, which the existing comment already assumes. The comment describing the letters should become a plain description of the overrides. A test, or a quick UI check, should confirm four things:
- the navigator shows `tabTitles.size` tabs;
- the indicator uses `MODE_EXACTLY` with a 2dp radius, 3dp height, 24dp width and 3dp y-offset, coloured `app_column_tab_indicator`;
- deselecting a title still applies the Alibaba Puhuiti typeface;
- everything compiles against the renamed adapter methods.